The periodic DLNA path check in the DLNA content controller runs only once, right after it is set up. It is meant to repeat every minute so that known paths keep being checked for updates while the controller is started and has a device.

Right now the chain is an interval starting at 0 ms with a 60 000 ms period, flatMapped into dlnaReady, and then firstOrError is applied to the whole stream. dlnaReady replays its current value right away, so the first tick yields a value and firstOrError takes it and ends the subscription. The 60-second ticks never happen. If that single value is dropped by the filter (controller not started or no device), the check never runs at all. That defeats the point of an interval.

The fix is to take the first value per tick rather than once for the whole stream. I'll use flatMapSingle with dlnaReady.firstOrError() inside it, so each tick gets one readiness value and the outer interval keeps going. The filter on started and device still applies per tick. A skipped tick now only skips that round, not the whole check.

One case to keep in mind is a dlnaReady that completes without emitting. firstOrError would then error on that tick, and the error probably ends the whole subscription, so the error handling still needs a look. The comment above the chain has to describe the repeating behaviour.

A test with a test scheduler should check that the subscribe callback runs at 0 ms and again after each 60-second advance. It should also check that a tick the filter drops does not stop later ticks.